Our Java sources do parameter null checks and equality checks through t3_2, a helper class with an unclear name inside com.google.android.gms.internal.measurement. That is an internal package of a Play services library, not an API we should rely on. We want these checks done through the Kotlin runtime's public Intrinsics helpers, with the same behaviour, so the code stops depending on another library's internals.

In ItemDiffCallback, the constructor checks oldItems and newItems for null with t3_2.o and a name string. areItemsTheSame and areContentsTheSame both compare the old and new elements with t3_2.d. Judging by the arguments, o is a parameter null check, n is a null check on an expression value, and d is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The calls belong to the Kotlin runtime, so I'm switching to kotlin.jvm.internal.Intrinsics rather than writing our own copies. I'm keeping every message string exactly as it is.

The same import appears in many other classes: the view models, BindingViewHolder, LanguageModel, HiltApplication and the premium products runnable. All of them change together so nothing is left importing the internal class. I still need to search the whole project for any remaining t3_2 users. A test should pin down three things. Passing a null list should throw and name "oldItems" or "newItems". Elements that are equal, including two nulls, should still report as the same. Unequal elements should not.